Several generated-style binding classes in com.mobile.whitelabel.databinding, including ItemCriminalAsurintOffenderRecordBinding, look up their child views with a helper imported from android.support.v4.media.session. That package has nothing to do with view binding, and it ties these classes to the old support namespace. All of these binding classes should use the view-binding library's own child-view lookup, the same library their ViewBinding interface comes from. Behaviour must not change: each required view is found by id, and a missing one still stops binding.

Today the bind logic in ItemCriminalAsurintOffenderRecordBinding runs through eight ids inside a labelled missingId block: city_state_value, county_value, date_completed_value, defendant_name_value, dob_value, search_strategy_value, street_address_value and zip_value. Each one goes through ViewLookup.findChildView(root, id). If a lookup returns null, the code breaks out of the block, and what follows probably reports the missing id. It is unclear why ViewLookup sits in a media session package. Either way, it is the wrong dependency for a binding class. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead.

I am not switching to plain root.findViewById or writing a local helper. findChildViewById is the helper the view-binding library itself provides. It probably searches only the children and not the root view, which is what these bindings expect. This file assigns results straight to TextView with no cast, so it relies on the generic return type of findChildViewById. Most of the sibling classes, such as ItemSelectedValueBinding, ItemSavedSearchBinding and ItemScreeningQuestionBinding, keep their explicit casts. Those casts stay as they are: a view of the wrong type still throws ClassCastException there. ItemScreeningMenuBinding's bottom_view stays an untyped View.

The same import and call swap applies to every binding class in the package, including ItemCouponBinding and ItemScoreFactorBinding. I still need to grep the whole project for leftover ViewLookup references, and I need to check that the viewbinding artifact is on the module's classpath. A test should inflate this item layout and confirm all eight fields bind. It should also use a layout missing one id, for example zip_value, and confirm that binding fails rather than leaving a null field.